The player's time labels are wrong for anyone outside UTC. Position and duration values show up shifted by the device's zone offset. The UI-visibility and playback flags can also read stale from the timer that hides the controls. Time labels should be zone-independent, and the flag state should stay consistent across threads.

The time-formatting method turns a count of seconds into a Date and formats it with SimpleDateFormat using the caller's dateFormat pattern. The formatter uses the JVM's default time zone. A Date built from seconds since the epoch therefore renders with the local offset added: a zero position in a non-UTC zone can read as a nonzero hour. I could compute hours, minutes and seconds by hand, but that would break the pattern parameter callers rely on. Setting the formatter's zone to UTC keeps every pattern working and fixes the offset. Values of a day or more still wrap in hour fields, which I am leaving as is. A test should set the default zone to something other than UTC and check that zero and a value like 3661 seconds format to the expected hour-minute-second text.

The flags isUIRequired, isPlaying, isBuffering and seeking are probably touched both from the UI thread and from the TimerTask run by hideUITaskScheduler. Without volatile, the timer thread may not see updates. Marking them volatile gives visibility, but it does not make check-then-act sequences atomic. isSeekable stays non-volatile, which I should confirm is only read on one thread.